The generated XML-binding implementation classes are noisy. That includes the barcode list, barcode, config document, config type, argument list and argument types. Nearly every accessor declares a local before the synchronized block, sets it to null, reassigns it immediately, and then returns it after the block. This makes the accessors harder to read and review, and the dead null assignments invite lint warnings. I want these accessors reduced to their plain form. Locking, orphan checks, returned values and IndexOutOfBoundsException behaviour must all stay exactly the same.

Right now methods like getBarcodeArray, getBarcodeArray(int), sizeOfBarcodeArray, insertNewBarcode and addNewBarcode all follow the same pattern. Each declares a result variable outside synchronized (monitor()), calls check_orphaned(), and often assigns target = null and then overwrites it with the store lookup on the next line. The variable is returned only after the lock is released. The null assignment is dead, and the outer declaration exists only so the value can be returned outside the block. The same pattern appears in ArgumentListTypeImpl, ConfigDocumentImpl, BarCodeConfigTypeImpl, BarCodeTypeImpl and ArgTypeImpl, in the xget and isSet methods and in the addNew methods.

My fix is to return directly from inside the synchronized block. Where a check is needed, as in getBarcodeArray(int) with its null test, I declare the local inside the block at the point of the lookup. Returning from inside a synchronized block still releases the monitor on exit, and the returned value is the same object the store handed back, so callers see no difference. The other option would be to keep the outer variables and only drop the null assignment. That still leaves the split between declaration and return for no reason. For the array snapshot methods I build and return the array inside the lock under a clearer name, result. The snapshot semantics the Javadoc describes do not change.

I should apply this consistently across every implementation class with this pattern. I should also probably check the set and remove methods and any other classes that share it. A test should confirm three things: getBarcodeArray(int) and getArgArray(int) still throw IndexOutOfBoundsException for an index past the end, the sizeOf methods track adds and inserts, and the xget and isSet methods return null or false when an attribute is absent.